The packet containers in this codebase do not agree on what they store. RecordStore2 holds CacheEntry objects, its sibling containers hold their own entry classes, and each uses different accessor names for the same idea, such as getData versus getBytes or getTime versus getExpiry. Code that moves entries between these containers, or reads typed values out of them, needs per-class glue. I want RecordStore2 to store and return the same shared entry type the rest of the application uses. Its packet format, its replace-on-duplicate-id behaviour and its public getEntry* methods should stay as they are.

RecordStore2 keeps a Hashtable of CacheEntry objects keyed by a Short built from the entry id. It exposes typed getters: getEntryShort, getEntryInt, getEntryByte, getEntryData, getEntryText and getEntryTime. Each one looks up the entry and calls the matching CacheEntry accessor, or returns null when the id is missing. toBytes writes each entry as a short id, an int size and the raw data, after a total computed by computeSize as each entry's size plus 6. The reader builds a new CacheEntry from each key and data block it reads.

The problem is that CacheEntry is not the shared type the other containers are moving to. The other containers are being moved onto tyg.app.ChatItem: CacheBlock, which used CacheEntry, and CacheBundle, which used MenuItem. Once that happens, RecordStore2 would be the only container still producing and accepting a different type. Callers handing entries across would break, so it has to move with them.

The direct route is to import tyg.app.ChatItem and swap the declared type everywhere it appears: the parameter of addEntry, the return type of getEntry, the casts in toBytes and computeSize, and the construction in the read loop. The accessor names differ, so each call needs mapping:
- getShort becomes getShortValue.
- getInt becomes getIntValue.
- getByte becomes getByteValue.
- getData becomes getBytes.
- getTime becomes getTimestamp.
- getText, getId and getSize keep their names.

I could keep CacheEntry and convert at the boundary instead. That would leave two parallel types with duplicated decoding, which is exactly what the sibling classes are dropping, so I won't.

The edge cases are about preserving meaning rather than new logic. I'm assuming ChatItem has a (short, byte[]) constructor matching how the read loop uses it. I'm also assuming getSize equals the length of getBytes, because toBytes writes getSize as the length and then writes the whole array. If those two ever disagree, the packet is corrupt. Likewise getTimestamp has to decode the same bytes getTime did. I'm inferring that from CacheBlock mapping getExpiry to getTimestamp, but it still needs a check against ChatItem itself. The null-on-missing behaviour of every getter and the overwrite of duplicate ids in addEntry stay as they are. Any other caller that constructs CacheEntry for RecordStore2 or casts its getEntry result will need updating, and I'll search for those.

A test should pin down four things:
- A round trip: add entries, call toBytes, read the result back, and check each typed getter returns the same values.
- computeSize adds 6 per entry, so entries of 10 data bytes count as 16.
- Adding two entries with the same id keeps only the last.
- Missing keys make every getter return null.